Platform checks compare Utils.CURRENT_PLATFORM against the bare number 2 to mean Windows, both in the adb command builder and in the symbol path code. The literal hides intent and is easy to get wrong. The checks should read clearly as "is this Windows" with no change in behaviour.

Right now GatAdbCommand quotes the local path and prefixes the command with "cmd.exe /c" when Utils.CURRENT_PLATFORM == 2. SymbolPath uses the same literal to decide whether to run the find-symbol script through GAT_PYTHON_PATH with a quoted script path. The comment in GatAdbCommand also says "CURRENT_PLATFORM is 2", so a reader has to know that 2 means Windows. I want a named constant, Utils.PLATFORM_WINDOWS, used at every comparison. Its value must still be 2 so the branches behave as before. If Utils already has platform constants, I'll reuse the existing one and not add a second one. I'll reword the comment to name the constant.

This is a pure rename of the literal, so both files have to change together. I still need to search the project for any other "CURRENT_PLATFORM == 2" and for the other platform numbers so the usage stays consistent. A test should pin down that PLATFORM_WINDOWS equals the value assigned on Windows. It should also check that on Windows the built adb command still starts with "cmd.exe /c" and quotes the local path, and that on other platforms it does neither.